Handler messages across the map, fleet and team activities are identified by bare integers such as 2001, 2101, 2102, 3006 and 3008. This makes the dispatch rules hard to read and easy to break. Every sender and handler should refer to each message by one shared, named identifier, with no change in behaviour.

Today, TeamMapActivity.onHandlerMessage compares msg.what against the literals 2101, which sets firstLoaded once, and 2001, which calls getGroupFromIntent to toggle the GPS-pending icon. TeamBaseActivity, FleetBaseActivity, FleetActivity, TrackMenuHandler and PeriodicRefreshTask hard-code the same numbers, and nothing ties a sender to its handler except the matching literal. A typo would fail silently. The redraw rule in TeamBaseActivity, which combines 2101, 2102 and 2001 with playback and demo mode, is very hard to follow.

I'll replace every literal with a named constant on BaseActivity: MSG_LOC_STATUS, MSG_LOGIN_STATUS, MSG_NET_STATUS, MSG_MAP_TIMER, MSG_UPD_CARS, MSG_EM_NEWCMD and MSG_EM_GROUP_USER_REMOVED. Subclasses inherit these names. TrackMenuHandler and PeriodicRefreshTask need a BaseActivity import. The comments that cite numbers should use the names as well. Each constant must keep its current value exactly, and FleetActivity's tickMessage probably needs a check against these values. A test should confirm the values and that each handler still reacts to the same messages.